Three tests in the invoice test class each open the issue-invoice screen and fill in the company-title form by hand. They wait for the title list to load, type a company name, a tax number and the same finance email, then press commit. Only the name and the tax number differ between them. Because the steps are copied, a change to the form (a renamed field, a new required input, a different wait condition) has to be made in every copy. It is easy to miss one. I want those tests to share one way of filling the form, so each test reads as just the inputs it cares about.

Today three tests in this class repeat the same six steps. They launch IssuesInvoiceActivity with an intent and wait until the IssuesInvoiceViewModel's titleResponse has a value. Then they set etCompanyName, etCompanyTaxNumber and etEmail, and click btCommit. The happy-path test uses the intent it got from the choose screen and passes "示例科技有限公司" and "91310000MA1FL8XQ3B". The blank-name test passes "  " as the name. The bad-tax-number test passes "123". All three use "finance@example.com" for the email. So the only real inputs are the intent, the name and the tax number.

The cost is upkeep, not a bug. If the form gains a field, or the readiness condition changes, all three copies must move together. A copy that drifts would make one test check something slightly different from the others without anyone noticing. The same thinking is behind the title-row binding in production, which is being pulled into a shared adapter factory used by both InvoiceTitleActivity and ChooseTitleDialog. The tests deserve the same treatment.

I'll add a private helper next to the existing issueIntent and the other launch helpers at the bottom of the class. It takes the intent, the name and the tax number, then runs the launch, the wait, the three fills and the commit click. It returns the activity. The happy-path test still needs the activity afterwards: it waits for tvConfirm to appear, clicks it, and then asserts that the issue and choose screens are finishing while main is not. The other two tests only look at side effects (the latest toast, the server's invoice list, the rise API), so they can ignore the return value. I keep the email fixed inside the helper rather than making it a parameter, because no test varies it. A parameter with a single value would only add noise. I considered also folding in the intent construction through issueIntent. But the happy-path test gets its intent from the choose flow and asserts on its extras first, so the helper must accept a ready-made intent.

Order matters. The wait on titleResponse has to stay before the fields are filled. Otherwise the screen's own title loading could probably overwrite the typed values or leave the form half ready. The helper keeps the same order as the copies it replaces: wait, fill, click. It also does no waiting after the commit. That stays in each test because what counts as done differs. It is the confirm view for the happy path, a server record for the bad tax number, and nothing at all for the blank name, where the toast is checked straight away.

Nothing outside this test class needs to change for this. The imports for EditText, View, ViewModelProvider and Intent are already in use. The helper gets a short doc comment saying it opens the form from the given intent and submits it for a company title with the given name and tax number.

The tests should still pin down exactly what they did before. A blank company name gives the "还没有输入公司名称" toast, with no invoice on the server and an empty rise list. An unvalidated tax number like "123" still reaches the server. The full flow finishes the issue and choose screens but leaves main running. After the refactor I'll run the class and confirm those three tests still pass with unchanged assertions.